The call tests each repeat the same end-of-test teardown: idle the main looper, close the in-call screen, stop the engine, and drop the call receiver from the local broadcasts. The copies have already drifted apart. One shared teardown is wanted so every call test ends the same way.

Right now CallEdgesTest's @After idles the main looper for ten seconds. It then destroys the in-call screen if one exists and stops the engine if serviceController is set. After unregistering startupTasks, it removes app.actionBroadcastReceiver from LocalBroadcastManager. CallFeaturesTest does the same, except it calls stopEngine without the null check and unregisters the receiver right after stopping the engine. Keeping these copies in step by hand is how they drift.

I'll move the sequence into EngineRun as endCallRun(app, inCallScreen, serviceController). The helper keeps both null checks, which is the more tolerant form, so a test that never started the engine or opened the screen still tears down cleanly. The receiver is unregistered inside the helper, after the engine stops. In CallEdgesTest that call therefore now comes before startupTasks.unregister() instead of after it. I expect that order not to matter, but it still needs a look. The final idle and the crash assertion stay where they are. The existing call tests should pass unchanged, and a test that leaves inCallScreen null should still tear down without error.